The drag-and-scale layout pans with one finger but does not respond to pinch gestures, so users cannot zoom its content. Scroll clamping is also inconsistent: when the content is smaller than the visible area, scrolling can land on a negative offset and push the content off the top-left edge, which zooming out makes common. Pinch gestures should be recognised, and the content should stay pinned at the origin whenever it fits inside the parent.

Today onTouchEvent hands every event only to gestureDetector, so pinches never reach a scale callback. I'm adding a ScaleGestureDetector, built in the same setup code with the existing GestureListener as its listener. That only compiles if GestureListener implements ScaleGestureDetector's listener interface, which still needs a look. Each event goes to the scale detector before gestureDetector. I keep returning gestureDetector's result, because ACTION_DOWN must still get a true return from onDown or nothing after it is delivered. One shared listener keeps scroll and scale state together, rather than splitting it across a second listener class.

The clamping in scrollTo is the real bug. For x, the branch that resets x to 0 is followed by a separate if, so when parentWidth + x > width it sets x = width - parentWidth, which is negative when the content is narrower than the parent. For y, the upper-bound check runs first and wins, with the same negative result. I'm making the x check an else-if, and for y I'm checking parentHeight >= height || y < 0 first, then the upper bound. A test should call scrollTo with the content smaller than the parent and expect 0 on both axes, even for large positive inputs. It should also expect negative inputs to clamp to 0 and overshoots to clamp to getHeight() minus the parent height when the content is larger.